The worker, copier and stream classes, along with other callers, now reach into Connection2 using a vocabulary that it does not offer: host name, directory get and set, ASCII and binary mode, passive, linger, proxy authentication, port range, verify, upload, input streams and so on. The event types that Connection2 fires have also been renamed across the project. As a result, those calls and event constructions have nothing in Connection2 to resolve to. Connection2 should answer to the names its callers already use, with the behaviour it has today, and fire the event types that now exist. That gets the transfer code compiling and working again without rewriting every caller.

Today Connection2 fires listener notifications using ProgressCallback on connect and DirectoryRemovedEvent after setting the type. It uses NamedValue2 on disconnect, CommandEvent before a text command, DirectoryCreatedEvent after makeDirectory and RenameEvent after rename. Those type names no longer match the event classes in the project, so each construction has to point at the current one. Connect becomes NamedNode2 and the type-change notification becomes NamedValue2. Disconnect moves to NamedEvent2, the command becomes LabeledNode, directory creation becomes NamedValue and rename becomes ThreeFieldNode. NamedValue2 changes meaning here: it was the two-argument disconnect event and is now the three-argument one. I need to confirm that each of these constructors takes the argument count I pass: two for connect, disconnect and command, three for the directory events, four for rename.

The bigger gap is the call surface. Other classes call getHostname, getDir and setDir, makeDir, getDirListing, isConnected, issueCommand, sendCommand, readReply, setAscii and setBinary. They also use setPassive, getLinger, setProxyAuthentication, setPortRange, verify, upload, getInputStream and a few package-level hooks such as completeTransfer, remoteEncoding, progressEnabled and fireProgress. Connection2 already has the behaviour under other names: getHost, isDebugEnabled, useTextMode, setProxyCredentials, openDownloadStream, checkSocketPool, hasListeners and so on. I could rename the existing methods, but the applet and settings code probably still call the current names. So I'll add thin delegating methods, keeping both vocabularies alive and every behaviour in one place. The static helper with the unclear access$1800 name gets a readable name, mapByte, and still just forwards to convertByte. Callers that used it need to follow. The public static ints controlFlag, loopFlag and mode are referenced from elsewhere. Their purpose is unclear to me, but they need to exist. ConnectionSettings and FtpAppletController are gaining similar static fields.

A few wrappers are more than one-liners. setDir always stores currentDirectory, and it only calls changeDirectory when a connection exists and is open. It is a setter and can't declare InetException, so it rethrows as IllegalStateException and keeps the cause. setAuto calls setZlibMode and logs a failure at fine level instead of propagating it. isAuto is true when transferStrategy is a ContentTypeRouter, and getMode returns 0 in that case and protocolState otherwise. verify compares computeChecksum against getRemoteHash without regard to case. If the remote hash comes back null, equalsIgnoreCase simply yields false.

Some mappings are looser than the names suggest. isUseEpsv goes to the utf8 setting, getPortAddress to socksUser, getLinger to the response timeout and isConnectBeforeCommand to the options flag. These are the existing properties that hold those settings, but I want to check them against each caller's expectation. issueCommand goes straight to retrieveFileText, skipping the checkConnected and LabeledNode notification that the existing command method performs. sendCommand writes to this.connection directly. I need to look at whether its callers always connect first.

localEncoding reports the JVM default charset, and remoteEncoding reports getEncoding. fireProgress and fireProgressEvent both just call notifyListeners with a DispatchableEvent, since callers use both names. reset and clearAbort both go to resetAbort.

Tests should pin down several things. Each operation fires the expected event type. setDir while disconnected only records the path. getMode returns 0 under the content-type router. verify ignores hex case. setPortRange sets both ends. And every alias returns exactly what its delegate returns.